Our hand-written view binding classes, such as QuestionBinding, depend on a local `viewbinding.ViewBinding` interface and a `viewutil.ViewLookup` helper. Other places, like TestSolutionFragment, use a separate `views.ViewFinder` helper for the same child-view lookup. That gives us several copies of one small utility that have to be kept in sync, and it leaves these classes out of line with the standard AndroidX view binding API that the rest of the Android tooling expects. Bring these bindings and lookups onto the AndroidX view binding library's interface and lookup helper, with no change in behaviour.

QuestionBinding implements `viewbinding.ViewBinding` and builds itself through a long nested chain of `ViewLookup.findChildViewById(rootView, id)` calls. Each lookup first assigns the target id to a local `id` variable, so that when a view comes back null the chain drops out and the exception names the first view that is missing. Along the way it finds the choose_option text, the razorpay `message` id, five option texts, five option buttons, five option images, the options holder, the question image and the question text. The root is also cast to ScrollView without a check.

The trouble is not in that logic. It is that the interface and the lookup helper are project-local duplicates of what `androidx.viewbinding` already provides as `ViewBinding` and `ViewBindings.findChildViewById`. PdfProductBinding and TickValueBinding import the same local pair. TestSolutionFragment uses yet another helper, `views.ViewFinder`. I want one source for this.

The narrowest fix is to change the two imports and replace every `ViewLookup.` call with `ViewBindings.`. The method has the same name and the same argument order (root view, then id), so the explicit casts, the null checks, the id tracking and the razorpay ids can all stay exactly as they are. I could instead keep `ViewLookup` and have it delegate to AndroidX, but that keeps a pointless indirection alive. Regenerating these classes through the Gradle viewBinding feature would be a larger step, and it could change field names, constructors or root handling that callers rely on. A mechanical swap keeps the public shape of QuestionBinding the same, including its `getRoot()` contract, because that method's signature matches the AndroidX interface.

One thing I need to check is that the AndroidX `findChildViewById` behaves like the local helper. It returns the child with the matching id, or null if there is none. It probably searches only beneath the root's children and not the root itself, and the local helper probably did the same, but I should compare them so the missing-view exception still fires in the same cases. The library also has to be on the module's dependency list. It probably already is if the viewBinding build feature is enabled, but that needs a look in the build file.

The same edit goes into PdfProductBinding, TickValueBinding and TestSolutionFragment, and into any other class that imports `viewutil.ViewLookup`, `viewbinding.ViewBinding` or `views.ViewFinder`. A project-wide search on those imports will find the rest. Once nothing references the local classes, they can be deleted, though I'd confirm that with the search first. Anything typed against the old local interface, such as adapters or base fragments that take a `viewbinding.ViewBinding`, has to move to the AndroidX type too, or callers stop compiling.

For tests, I'd inflate the question layout and check that each bound field is non-null and is the expected widget type. I'd also check that a layout with one id missing throws the NullPointerException-style error that names that id, and that the unchecked ScrollView cast still fails with ClassCastException for a different root. Equivalent checks on PdfProductBinding and TickValueBinding would confirm the swap behaves identically across the converted classes.